When the server sends book data for a collection, one malformed field can abort the parsing of the whole response. Today an unrecognised format name in a book's "formats" entry, or a non-numeric maximum-highlight or maximum-words value in its metadata, throws an exception that escapes to fillData's generic catch. Parsing then stops there. I want such bad values handled per book instead. An unknown format name should give the book the default type, and a non-numeric limit should leave that limit unset. The other books and fields should still load normally.

Right now the format handling reads only the first entry of "formats". If BOOK_FORMAT_NAME is missing, the book gets EBookType.DEFAULT. If it is the literal string "null", the type is left alone. Any other value goes straight to EBookType.valueOf. That call throws IllegalArgumentException for a name the enum doesn't know. The metadata block has the same kind of problem: it runs MAX_HIGHLIGHT and MAX_WORDS through Integer.parseInt, which throws NumberFormatException on anything non-numeric. Both exceptions climb to fillData's generic catch and end parsing, so one bad book spoils the rest.

The fix is to catch each exception right where it happens. For the format, I wrap the valueOf call and fall back to EBookType.DEFAULT. That matches what a missing name already does, so an unknown name acts like no usable format. The "null" string case stays as it is. It keeps skipping the type, and the comments above that code need rewording so they no longer say the exception escapes. I could pre-check the name against EBookType.values(), but a try/catch is shorter and matches what the comment describes.

For the limits, I give each parse its own try/catch. A bad MAX_HIGHLIGHT then doesn't stop MAX_WORDS from being read, and a failed parse simply skips the setter, leaving the field at whatever value bookObj already holds. I'm not checking here what that default is. The MATHKEYBOARD and PROTRACTOR reads that follow are untouched. They don't parse anything, so they carry no exception of this kind. The catches are deliberately narrow. A JSONException from getString is still left to propagate as before.

Tests should cover these cases. A book with an unknown format name gets DEFAULT and parsing goes on to the next book. A format name of "null" still leaves the type unchanged. A non-numeric max-highlight leaves highlight unset while a valid max-words still gets applied, and the reverse. Valid values still parse as before.